The list screens here (attendance, student codes, the poll panel, action cards) take their callbacks as the package's own single-method callback interfaces, with unclear names like `Q1.a_2` and `Q1.e_2`. Values read from composition locals and from remembered state are cast to those same types. Callers that hold ordinary Kotlin lambdas cannot pass them directly. Adapter overloads such as the Function3 bridge on `ProfileContent` exist only to paper over this.

These screens and their shared helpers should accept and work with the standard Kotlin function types (`Function0`, `Function1`, `Function2`, `Function3`). Any plain lambda should then work as a back, dismiss or click handler with no wrapping.

Right now `attendanceScreen`, `studentCodesScreen`, `actionCard` and `pollPanel` all declare their callbacks as `Q1.a_2`. So do the thin wrappers `showAttendance` and `showCodes` that `AttendanceSection` calls. Inside the screens, `LocalUserActions` is read and cast to `Q1.e_2`, and `LocalTeamActions` and `LocalRouteState` are cast to `Q1.c_2`. Every remembered initializer handed to `L.a_2.L` is cast to `Q1.a_2`, and so is every callback handed to `ConfirmDialog` or `pollPanel`. The attendance loader and the thread-seen request are typed `Q1.e_2` before they reach the effect launchers.

The trouble is that two families of function types coexist. Anything written as a normal Kotlin lambda is a `kotlin.jvm.functions.FunctionN`, not one of the local interfaces. That gap is why `AccountScreensKt` carries a second `ProfileContent` overload: it takes a `Function3` and converts it through `UiKitArgs.function3` just so restart lambdas can call back in. Every new entry point would need another bridge like that.

I could add more adapter overloads, one per screen. That would double the public surface and keep the conversions scattered. Instead I am moving every signature, field, local and cast in this package to `Function0`, `Function1`, `Function2` and `Function3`, which lets the `ProfileContent` bridge go away. The change is mechanical in this file: parameter types, the local variable types for `userActions`, `teamActions`, `routeState`, `loader`, `seenRequest` and `function0`, and the casts at each call site. The skip checks stay as they are. They compare `back` and `school` through `composer.i` and mask with 19 or 3, and a change of static type does not touch that arithmetic.

The risky part is the casts, because they are unchecked at compile time. Whatever is provided to `LocalUserActions`, `LocalTeamActions` and `LocalRouteState` must really be a `Function2` or `Function1`, or the screen throws a `ClassCastException` on first composition. The same applies to the remembered objects: `AttendanceLoader`, `ThreadSeenRequest`, `StateResetAction` and the other initializer classes must implement the matching standard interface. I still need to check each of those classes. In `AccountScreensKt`, `DispatchLambda` is already cast to `Function2` before it is provided, and `DashboardScreen` now implements `Function3` with `invoke`, so those two line up.

Beyond this file, the receivers need a look. `L.a_2.L`, `ConfirmDialog`, `Q.b_2.f` and `L.b_2.a` must accept the standard types. `ProfileContent` now takes a `Function3`, and its footer is called through `invoke`, so `Y.d_2` and what `Y.j_2.d` returns must expose that too. `AttendanceSection` already moves `showAbsences` and `showHours` to `Function0`, and its calls into `showAttendance` and `showCodes` have to match the new signatures here. Any class that still overrides the old single-letter method name, as `DashboardScreen` did with `i`, needs to become an `invoke` override.

A test should pass a plain Kotlin lambda as `back` to `showAttendance` and `showCodes` and confirm the screens compose without a cast failure. It should dismiss `pollPanel` and check the lambda fires, and confirm a `ConfirmDialog` and check `userActions` receives the call. A composition test that provides real values for each composition local would pin down the runtime casts. Those casts are the failure the compiler cannot catch.